The video screen misbehaves in several ways. Opening or previewing can start several encoding threads that share the same composer, and only the last one gets stopped when the screen closes. Rebuilding the player leaves the old one unreleased. Saved videos get names with a 12-hour clock that has no AM/PM marker, and with colons that shared storage may refuse. When the copy to the Movies folder fails, the app still records the file, sends the media scan and shows the "done" dialog. Saving should only report success when the copy really succeeded, and the controls should come back when it fails.

Right now startWorker creates a new VideoEncodeThread on every call and overwrites the worker field, so an earlier thread can keep running against the same composer. onDestroy then interrupts only the thread stored last. I want startWorker to return early while the existing worker is still alive. Stopping the old thread and then starting a new one is the other option. I think skipping is better, because interrupting mid-encode could leave the composer's output half written, and the running thread will produce the video anyway. The player rebuild has a similar leak: a new w0 is assigned without releasing the previous instance, so I call player.d() first. The comment I'm adding presents d() as the release call; I should confirm that.

In the save path, the name format "yyyy-MM-dd_hh:mm:ss" uses an ambiguous hour field and contains colons. I'll switch to "yyyy-MM-dd_HH-mm-ss". The composer builds its cache file name with the same pattern and should change to match. The larger problem is the catch block. It swallows IOException and InterruptedException, then carries on to set savedFile, send the scan and show the done dialog. Instead I'll report the error to Sentry, post restoreControls on the UI thread and return. That way savedFile stays null and nothing claims success.

Tests should block the PhotoCompare directory by creating a plain file with that name, then check that savedFile stays null and that no new dialog appears. They should also check that the saved name matches the dashed pattern. For the worker, a test should click preview while the first worker is still running and check that the worker field is the same thread afterwards. The render wait should also wait until the worker is no longer alive, so that later assertions don't race a running encode.